Media downloads for the ad cache are meant to resume from a ".part" file after an interruption, but in practice they do not. When a connection drops partway, nothing that arrived reaches the disk, so the next attempt starts over from zero. A body that ends before its announced length can also be taken as a complete file. The whole file is also held in memory before it is written. Each byte received should land in the part file as it comes, so a cut-off download can pick up where it stopped. A short body must not count as a finished download.

Today `HttpClient.get(url, from)` reads the entire response into a `ByteArrayOutputStream` and returns it in the `HttpResult`. Only after a success does `FileCache` open the part file, appending when it already held bytes and the answer was 206, overwriting otherwise. If the stream throws midway, `send` catches the `IOException` and returns a failure with an empty body, so every byte read so far is thrown away and the part file never grows. The resume logic only ever sees a part file that is empty or already complete. Separately, `ok` depends only on the status code. A server that closes the stream early without an error produces a short body that is written out and then renamed as if complete.

I want the client to write straight into the part file. `get` will take the `File` instead of an offset, use its length for the Range header, and open a `FileOutputStream` on it in append mode exactly when the code is 206. A server that ignores the range and sends 200 then replaces the part's contents. Because try-with-resources closes the stream, whatever arrived before a failure stays on disk. I could have kept buffering and made `FileCache` write on failure too, but that still holds whole media files in memory and spreads the streaming concern across two classes. `post` keeps using the in-memory buffer, and `get(url)` passes no file.

For the completeness check, I count the bytes received and compare them with `getContentLengthLong()`. A negative value means no length was announced, and I accept that. For a 206 the announced length covers only the remaining range, and the count covers only this response, so the two match. Nothing is written for a non-2xx answer, since the file is only opened inside the `ok` branch. The returned body is empty for file downloads, and `FileCache` no longer needs it. `FileCache` drops its own writing and just checks `success`, and its class comment should describe the cut-off case.

A test should cut a download short and check that the part keeps the received bytes and nothing is renamed. It should then check that the retry sends the right Range and yields the full file. A further case should show that a 200 reply to a range request replaces the part's contents rather than appending to them.